When a short-video account without a mobile number signs in by scanning the QR code, the app signs the user in straight away and never asks for a number. The sign-in should stop at a bind-mobile step first. Only after a number and its SMS code are entered should the user be signed in and shown under that number.

Right now the QR test in SignInTest expects that scanning and confirming the code lets runUntil see AccountManager.instance().isLogin become true. It then reads userInfo, checks isBindDouYin, and expects the personal screen's account row to show user.screenName. The new behaviour puts a mobile screen between the confirm and the sign-in. That screen's title_text reads account_title_bind_mobile. AccountScreensTest covers the switch to MobileFragment and checks that isLogin is still false there. This test walks the whole flow to the end.

The steps for the number, the SMS code and 确定 already exist inside signInBySms, after it clicks mobile_login_btn. I'd rather pull those steps out into a shared helper than copy them. Then the QR flow can drive the same mobile screen from the bind step. After the bind the account row should show the masked number, 139****3333, not the screen name. The test should also still check isBindDouYin, so the short-video link survives the extra step.